Colors across the scripture UI are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000: in the main scripture activity's drawer, action bar, status bar, background and menu icons, and in the style helper, book selector, popup panel and book viewer. These literals are hard to read at a glance, and a wrong digit or missing alpha byte is easy to miss in review. The code should express plain white and plain black in a readable, self-describing way, with no change at all to what users see.

Right now the activity hardcodes colors as 32-bit hex literals. styleNavDrawer falls back to 0xFFFFFFFF for the drawer background and 0xFF000000 for item text and icon colors when the config has no value. The action bar and status bar code pass 0xFF000000 as the fallback to UiUtils.colorDrawable and UiUtils.parseColor. The dropdown arrow and the menu icons (font, delete, done, share, sort, clear history) are tinted with 0xFFFFFFFF through getTintedDrawable. The root background is forced to 0xFF000000 for immersive media books in mode 50, and otherwise it falls back to 0xFFFFFFFF.

None of this is a bug. The problem is readability. A reader has to decode each literal to tell white from black, and a typo such as a dropped alpha byte would give a transparent color that looks almost right in review. The same pattern repeats in StyleHelper.applyStyle, BookSelectorView.updateStyles, PopupPanel and BookViewerFragment, so I want to fix all of them together rather than only this activity.

Android's android.graphics.Color already defines WHITE and BLACK as exactly 0xFFFFFFFF and 0xFF000000, fully opaque. Using those constants keeps behavior byte-for-byte identical and makes the intent obvious. I considered moving the colors into resources and reading them with getColor or ContextCompat.getColor. That adds a Context dependency and a resource lookup at every call site, and it would invite theming these values, which is a separate decision. A private constant per class would just duplicate what the framework already provides. The framework constants are the smallest, clearest step.

The edge cases come down to exact equivalence. Every literal I replace has to be either fully opaque white or fully opaque black, and these are the only two values involved. Any color with partial alpha or a different hue must stay as it is, and none of those are part of this sweep. The replaced values are all fallbacks for missing config or fixed colors, so parsed config colors keep flowing through UiUtils.parseColor unchanged. The ColorStateList construction in styleNavDrawer doesn't change either. It still pairs the three state sets with one color, and the empty state set stays last. The mode == 50 immersive-media branch keeps its condition and still picks black.

Each touched file needs an import of android.graphics.Color: this activity, StyleHelper, BookSelectorView, PopupPanel and BookViewerFragment. I should check that none of them already imports a different class named Color, since that would clash. It also makes sense to search the project for any remaining 0xFFFFFFFF and 0xFF000000 literals, so the convention ends up consistent. UiUtils itself probably deserves a look as well.

Since the change is meant to alter nothing visible, a test should pin down equality rather than new behavior. It should assert that Color.WHITE and Color.BLACK equal the old literals. It should also check that the drawer, root view and popup panel backgrounds resolve to the same integers when config values are missing. For example, styleNavDrawer with an empty config should still produce a white background and black text and icons. A screenshot comparison of the main screens before and after would catch any accidental substitution.